ActionCallback's constructor and invoke method use opaque names such as subtitlePlayerFragment, i and obj. That makes the class hard to read next to its own fields. Rename these so they match the fields index and owner, without changing behaviour, so the callback dispatch is easier to follow and maintain.

ActionCallback stores an int index and a SubtitlePlayerFragment owner. Its constructor takes parameters named subtitlePlayerFragment and i. In invoke, it copies this.index into a local called i and switches on that value to choose a case, starting with case 0, which casts obj to Boolean and obj2 to List. None of these names say what the values are. I'm renaming the constructor parameters to owner and index so they shadow the fields they set, and renaming the local in invoke to index, so the switch reads as a switch on the callback's action index. PlayerSettingsHandler is getting the same treatment for its fragment and actionId.

I'm leaving the local subtitlePlayerFragment and the obj/obj2 parameters alone for now. Renaming the local would touch every case body, and obj/obj2 mean different things in each case. This is only a rename, so behaviour must not change. The main risk is the constructor: with the parameters now shadowing the fields, each assignment has to keep this. on the left. Callers pass arguments by position, so they need no changes. It is probably enough to check that the code still compiles and that the existing dispatch for each index behaves as it did.